Alert state currently lives in a separate class whose field names no longer say what they hold. Fields like distance, time, speed, remainingMs, dueTime and counterA are read as a reference speed, a longitude, a countdown and so on. Camera points and their alert state should be one type with honest field names. Everything that reads or writes alert state, including the trigger checks on radar type settings, track updates and the warner, should work on it. This makes the trigger logic readable and removes the risk of reading the wrong field.

Today triggerTime and checkTrigger in RadarTypeSettings take an Alert. triggerTime returns alert.dueTime when alert.remainingMs is negative, otherwise -1. checkTrigger reads alert.settings and fails when the alert is null. Its distance test passes for typeId 227, when overlapDist is at or below -proximityLimit, or when travelled exceeds alert.distance + overlapDist - alert.counterA. A nonzero windowDir passes only when it is 1 and mode is neither 1 nor 7. A positive allowSameType needs alert.speed > 0. On a hit, counterA starts at initialCounter if it is below 1, or counts down while above counterLimit. On a miss with overlap active, it resets to 0. The names tell a reader almost nothing: "distance" is compared against a travelled value as a speed-like reference, and "counterA" is really a delay offset.

The other callers are moving to one point type that carries both the database record and its alert state. TrackRegistry iterates it, and SpeedWarner becomes AlertManager holding a list of it. So these two methods have to take that type too. Keeping an overload for the old Alert would leave two parallel vocabularies. I would rather switch the signatures outright and map each read to the field that actually carries the value: remainingMs to lastSpokenMs, dueTime to alertId, typeId to type, counterA to delayOffset. Both distance and speed map to refSpeed. That probably holds the same reference value they carried before, but I want to confirm it for speed in particular, because a live speed there would shift the allowSameType check. The javadoc gets the same renames, so the worked example (300 + 50 - 7, so more than 343) now refers to refSpeed and delayOffset. counterB stays as is, and so do the thresholds and the boundary comparisons (<=, >=, >).

One edge case is that the new type defaults lastSpokenMs to -1. A fresh point therefore makes triggerTime return its alertId rather than -1, and I need to check that callers expect that. The null alert path still returns false. Type 227 still bypasses the distance test, which matters because TrackRegistry only tracks type 227 and inserts tracked vehicles into the same list. Remaining callers of the old type elsewhere still need a sweep so nothing constructs the retired class.

Tests should pin down the boundary: with refSpeed 300, overlapDist 50 and delayOffset 7, travelled 343 fails and 344 passes. They should also cover type 227 passing regardless of travelled, and windowDir 1 failing for mode 1 and 7. For allowSameType, a negative value fails, and a positive value fails when refSpeed is 0. On the counters, a first hit sets delayOffset to initialCounter, repeated hits stop decrementing at counterLimit, and a miss resets both counters. triggerTime should return alertId for negative lastSpokenMs and -1 otherwise.